The online player tests check playback and watch-history records, but two things on the player screen have no coverage. One is queuing an episode for offline download from the download dialog. The other is casting the playing episode to a UPnP renderer. Both rely on the right episode URL and a readable title reaching another component, and a regression there would go unnoticed. I want an end-to-end test against the stub server. It should open a vod, queue a different episode than the one playing, then cast, and confirm that each path receives the correct episode's URL and title.

Today the online player test class opens a vod by id through `open`, waits for the episode list, and checks playback state and the `Player` record in greendao. Nothing in it covers the download dialog or the cast button. Both paths hand data out of `PlayerActivity`. Downloads probably go out as a broadcast to `DownloadService`. Casting starts `UPNPActivity` with an intent. Neither path is checked, so a mix-up between the tapped episode and the playing one would slip through.

For the download side, I don't want to drive the service itself. Listening on `LocalBroadcastManager` for `DownloadService.DOWNLOAD_ACTION` is enough. I register a receiver that collects intents into a list before the activity opens, so nothing sent early is missed. Then I read `EXTRA_DOWN_URL` and `EXTRA_TITLE` off the first intent. This pins the contract at the boundary instead of depending on service internals. I still need to confirm that the dialog actually sends through the local broadcast manager under that action, and that those extra constants are reachable from the test.

The flow goes like this. I wait for "山海之间" to show in `vodPlayerRecycler` and click `textView_download`. Then I wait until the fragment manager has a fragment and cast the first one to `DownLoadEpisodeDialog`. The dialog's view is inflated asynchronously, so I wait for `getView()` to be non-null before tapping position 1 in its `plaer_recycler`. The id really is spelled that way in the layouts, so I reuse it as is. Index 1 is chosen on purpose. It should yield `ep=2` and the title "山海之间-第2集". That shows the dialog uses the tapped row and not the current episode, and it also pins the title format of name, dash, then episode label. Taking fragment 0 assumes no other fragment is attached. That is probably true on this screen, but worth a glance if the test turns flaky.

For casting, I start playback by tapping row 0 of the activity's episode list. `screenKeptOn` is the signal that the player is actually running. Then I click `cover_player_controller_text_view_video_upnp` and take the next started activity from the Robolectric shadow. I assert that the component is `UPNPActivity` and that the `"url"` extra is the `ep=1` playlist. Playing episode 1 after queuing episode 2 covers the edge case where download and playback might share state: the cast must carry the playing episode, not the last one chosen in the dialog.

Only this test file changes. It needs new imports for the broadcast classes, `LocalBroadcastManager`, `DownloadService`, `UPNPActivity`, the dialog, and `ArrayList`. The existing helpers `click`, `tap`, `row`, `findText`, `waitFor` and `screenKeptOn` in the base class already look suitable. I still need to check that `row` resolves the activity's `plaer_recycler` and not the dialog's.